Two shared static fields have misspelled names: the stored screen height in Env and the image-download thread pool in Config. The typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, and keep behaviour exactly the same.

In FirstActivity, onCreate stores the display metrics into Env. The width goes into MOBILE_WIDTH_PIXEL, but the height goes into MOBILE_HEIGHT_PIXIEL, which is a typo. Later, the start-picture download is handed to Config.threadPooimg under the "startpic" tag, and that name is also misspelled. MyShareActivity reads the height field to size its top image. The tests read and write the same field. I want MOBILE_HEIGHT_PIXEL, to match its width twin, and threadPoolImg.

Neither name can be kept alongside the new one as a deprecated alias. The height field is mutable, so two separate ints would drift apart, and a second pool reference adds nothing. So I rename the declarations in Env and Config and update every reference: FirstActivity, MyShareActivity, FirstActivityTest and MyShareActivityTest. I will search the whole project for any remaining uses of the old names. The existing tests should then pin down that nothing changes. The stored height still equals the display heightPixels, and with a 1920 px height on xxhdpi the top image is still 1260 px.